The team list screen still fetches the patient's own teams and the hospital teams through the old `api` service, and it identifies a patient with a social security id by their user uuid. The other team and doctor screens now use the device-manager endpoints, which identify the patient by IM target id. This screen should do the same, so the lists it shows match theirs.

Right now `TeamListFragment` sends `api.getMyTeams` for the own-team list. Once that response arrives, it sends `api.getHospitalTeams`, so the `teamType` branch has both lists when it builds the adapter. In both requests the id argument is the literal "9999" when `getSocialSecurityId()` is empty. Otherwise it is `getUserUuid()`. The sibling fragments in this package (`TeamSelectFragment`, `DisplayIdBindFragment`) are moving to `deviceManager` calls keyed on `getImTargetId()`, so this fragment would query a different backend and use a different id.

I will switch the own-team request to `deviceManager.getMainTeams` and the hospital-team request to `deviceManager.getSubTeams`, and pass `getImTargetId()` in the non-empty branch. I keep the "9999" fallback and the sequencing exactly as they are. I also keep the `ownTeams` cast to `ArrayList<HospitalTeamModel>`. That assumes the main-teams response still deserializes to that model, which I should confirm. A test should check which id each path sends, "9999" versus the IM target id. It should also check that the sub-team request goes out only after the main-team response arrives.